The level list adapter is still typed to the old level item model. The cash amount options now arrive as a different model, whose visibility flag is named `enable` instead of `enabled`. The list should show those options directly, keeping the same amount text and hide/show behaviour.

Today `LevelAdapter` extends `BindingListAdapter<LevelItem, LevelItemBinding>`. Both `bindItem` and `bindItemWithPayloads` take a `LevelItem`. In `bindItem` it reads `cashNum` and sets the amount text. When `cashNum` is 0 it uses an encrypted string. Otherwise it shows `cashNum/100f`. It then shows or hides the root depending on `data.enabled`. The cash option data now comes as `CashNum`, which carries the same `cashNum` field but exposes the flag as `enable`. I plan to retype the adapter and both bind methods to `CashNum` and switch the visibility check to `data.enable`. I prefer this over mapping `CashNum` into `LevelItem` at every call site, because that would keep a model that only exists to feed this list.

Callers that submit items to this adapter probably still build `LevelItem` lists. Those need updating to pass `CashNum`, and any code that reads items back from it needs a look too. The selection check compares `selectedIndex` with `items.indexOf(data)`, so `CashNum`'s equality matters. If it is a data class, two identical amounts would match the first index. A test should check that the zero amount, non-zero amounts, hidden items and selection highlighting all behave as they did with `LevelItem`.